Tag lookups by type in ObjectTaskCallable still depend on the old tag.TagDao static accessor and its queryByColumn call. The rest of the code is moving to the app.tag DAOs. This query should go through the same tag-group DAO, so that tag data has one access path.

Right now queryTag casts target to TagType and pulls a DownloadTableAccessor from the static TagDao.accessor field. It opens the readable database from YMKDatabase.getReadableDatabase2() and calls queryByColumn with the "Type" column and tagType.typeName. Other places, such as the tag clearing in TaskRunnable, now use the app.tag singletons: GenericTagGuidDao, GenericTagDao and GenericTagGroupDao, each via INSTANCE. Leaving this one call on tag.TagDao keeps the old package alive for one caller. I'll take GenericTagGroupDao.INSTANCE as the accessor, since it is the one being typed as DownloadTableAccessor here. Its text-column lookup is getByTextColumn, so I call that in place of queryByColumn.

The column name, the typeName argument and the readable database all stay as they are. The import changes to app.tag.GenericTagGroupDao. I still need to confirm that GenericTagGroupDao really covers the table TagDao.accessor used to query, and that getByTextColumn returns the same result shape. A test should pin down that a tag type with rows returns the matching rows, and that an unknown type returns an empty result.